The learning report's per-subject totals chart is tested only through its data. The test checks which points the chart holds, but never whether anything shows up on screen. A subject with exactly one test has no line to connect, and today nothing confirms that the chart still shows that single result. A user could get a blank chart while the test stays green. The report test should prove that, for a subject with one test, the drawn chart actually contains the lone point in the line's colour. That pins down the visible behaviour and not just the model.

Right now `reportHasATabPerSubjectWithTotalsChartAndKnowledgeAccuracies` opens `LearningReportActivity`, pages through the subjects and asserts on text and chart data. For the first subject it checks the "60%" accuracy and the knowledge rows' "50%" and "66%", and it reads the chart's points through reflection on fields like `answerAccuracy` and `createdTime`. That covers what the chart is fed but not what it paints. The one-test case is the risky one, because a line chart with a single point has no segment to stroke. Whether a dot appears depends on the view's own drawing code.

The cheapest honest check is to render the view. I'll take `line_chart_view` from the current page, draw it into an ARGB_8888 bitmap through a `Canvas`, and scan the pixels for the line colour, 0xFF49C5DB. Asking the chart object whether it "would" draw a point would only mirror the code under test. The pixel scan instead catches a regression where the point is skipped or painted in another colour. The catch is that Robolectric's legacy graphics don't rasterise anything, so this test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` or the bitmap stays empty. I'll put it on this one test rather than the whole class, to keep the others as they are. I'll also keep the helper generic: a view and a colour in, a boolean out.

There are edge cases. The view must already be laid out, otherwise a zero width or height breaks `Bitmap.createBitmap`; the page has been shown and asserted on by this point, so it probably is, but that's worth a look. An exact pixel match assumes the dot has some solid, un-antialiased interior in that colour, which a filled circle should have. I'm not adding a pixel check for the empty 语文 chart.